In the bank-card edit screen, choosing Inner Mongolia or Guangxi from the province spinner leaves the city spinner on the default list instead of showing that region's cities. The province listener compares against "内蒙古" and "广西自治区", but the province labels are probably the full official names "内蒙古自治区" and "广西壮族自治区". Both regions should get their city lists like every other province. The bank-card info screen and the gold/money-market order screen have the same problem and need the same fix.

ProvinceSelectedListener first builds a city adapter from R.array.city_default. It then runs a long chain of exact equals checks on AlterBankCardActivity.getProvince(activity) and swaps in the matching array, such as R.array.neimeng or R.array.guangxi. The comment says it plainly: if a name matches nothing, the default city list stays. So the two odd literals are the whole bug. Unless the province array holds exactly "内蒙古" and "广西自治区", those branches can never fire and the user sees nothing wrong except missing cities.

I'll make the two literals the full official names, "内蒙古自治区" and "广西壮族自治区". I could loosen the match to startsWith or contains instead. I'd rather not, because the chain depends on exact, distinct labels, and a prefix match brings in overlap questions. The real rule is that these literals must equal the province array entries, so I'll bring them in line with those entries. I still need to check the province string array and confirm it really uses the full names, including the other autonomous regions, which I'm not touching. The comment that calls out "内蒙古" as having no suffix will be wrong after this, so I'll cut it back to the general warning.

The same literals appear in RegionSpinnerListener and ProvinceSpinnerListener, and each one's comment singles out these two names. I'll fix all three the same way and trim those comments too. A test should pick each of the two provinces in each screen and check that the city spinner loads neimeng or guangxi rather than city_default.